The environment that a checkout runs against is currently passed around as a type called `M2.g_2`. That name says nothing about what it is, and it shows up in the checkout configuration, the component parameters, the payment state, the sample activity and many tests. Anyone reading or writing a call like `new CheckoutConfig(new M2.g_2("test"), ...)` has to guess what the first argument means. The environment should be a clearly named public type in the logging/app area. Every caller, including the model adapter tests, should construct it by that readable name, and behaviour should not change.

Today `CheckoutConfig` holds its `environment` field as `M2.g_2`, and both of its constructors take that type. `ComponentParams` stores the same type and returns it from `e()`. `PaymentState` uses it as well, for its `paymentMethod` field and `getClientConfig()`. The tests in `ModelAdapterTest` build their configs with `new M2.g_2("test")`, as `MainActivity` and the online banking tests do. The only thing wrong is the name. The value is constructed from a string like "test" and then carried along, so a descriptive type, `app.logging.Environment`, is what's needed. I'm replacing the type rather than adding a wrapper or alias beside the old one. Two parallel names for the same concept would leave callers confused about which one to use, and the single-string constructor maps over directly.

Because the type appears in public constructor signatures, every call site has to move together, or the build breaks. That covers `CheckoutConfig`, `ComponentParams` (including the `G2.c_2` interface method `e()`, which it overrides and whose declared return type probably needs updating to match), `PaymentState` and its parcel handling, and the `AddressLookupDelegate` supplier in `MainActivity`. On the test side it covers `OnlineBankingProviderTest`, `PaymentStateTest`, the `Components` helper, and the three construction sites in `ModelAdapterTest`. Each of these files also needs the new import. I'll still search for any remaining references to the old name that I haven't touched yet.

For `ModelAdapterTest`, nothing about the assertions changes. The supported brands, the installment state, the locale taken from the config over the fallback `Locale.FRANCE`, and the default card list when no scheme configuration is present should all still hold. Those existing tests, now compiling against the new type, are what confirm the rename kept behaviour intact. The parcel round-trip in `PaymentStateTest` is the other one to watch, since the serialized value's type changes.